The RuneDiscovery constructor takes a File parameter named game, but that folder is written into the discovery config as the hosted session's directory. The name misleads readers about what the caller passes in. Renaming it to match its role keeps the code honest, with no change in behaviour.

RuneDiscovery's constructor takes a File called game. When it is non-null, the constructor writes its absolute path under "directory" in config.json, together with hostName under "name". When it is null, only the "control" path is written. So the parameter is really the folder of the session being hosted. A null value means we are only browsing for games, not hosting one. Calling it game suggests the game installation, which is a different folder. I'll rename it to session, the role it plays. I'm not touching the config key, because whatever reads config.json probably expects "directory".

This is a rename only. The null check, the keys written and the order of fields all stay the same. Callers pass the argument by position, so no call site has to change. Alongside this go a few similar clarity renames in other classes. No new test is needed. The existing checks, that a non-null session writes "directory" and "name" and a null one writes only "control", should still pass.